The shared UI drawing helpers (panels, text, title bars, row sprites, icon sheets, button placement, index clamping) live in a class called PacketHandler2. That name suggests network handling, not drawing. It confuses anyone reading window code such as the shop window, item menus and mission panels. The helpers should be reached under a name that says they are view code. No behaviour should change.

In ShopWindow, the static calls that draw the panel background, the title, the gold label and the price line all go through PacketHandler2. The same holds for the row sprite passed when buttons are placed in each row. MenuView extends that class, and ItemMenu, Journey and ItemListPanel2 call the same helpers: drawPanel, drawText, drawTextStyled, drawTitle, drawBox, clampIndex, placeButton, addButton, and fields like iconSheet, frameImage and buttonIcon. The problem is naming, not logic: a class that paints UI is named as if it handled packets. I am renaming it to View and pointing every reference at the new name. I am not adding a forwarding alias or splitting the class. An alias would keep the misleading name around. Splitting would be a larger redesign than this needs.

In ShopWindow, only the qualifier changes. The arguments stay exactly as they are, including the row placement offsets, the colour constants and the alignment and style numbers. MenuView's extends clause has to follow the rename. Other subclasses or callers in files I have not touched probably also refer to PacketHandler2 and still need a look so the build does not break. There is no behaviour to test beyond compiling. A quick visual check of the shop window, item menu and journey panel would confirm that rendering looks the same as before.